When a WMS request asks for image/jpeg and exceptions are reported as a blank or in-image picture, the error handler does not return a proper JPEG of the requested width and height. Clients that ask for JPEG should get a real error image of the requested size, as PNG requests already do.

Today DefaultWMSErrorHandler builds both the blank exception image and the in-image exception image as a BufferedImage of type TYPE_INT_ARGB. It takes WIDTH, HEIGHT and FORMAT from the query string and then encodes the image in the requested format. The JPEG writer in ImageIO cannot handle an alpha channel properly. Depending on the JDK, encoding fails or the result is broken, so a JPEG request gets no usable image of the right size back. PNG works because it supports alpha.

The smallest fix is to pick the image type from the format: TYPE_INT_RGB when FORMAT is "image/jpeg", compared with equalsIgnoreCase, and ARGB for everything else. That keeps transparency wherever the format can carry it. I could instead draw the ARGB image onto an RGB copy just before encoding, but choosing the type at creation is simpler. The white fill already covers the whole blank image, so nothing is lost there. A null FORMAT still falls through to ARGB, as before. The same pattern sits in DefaultWMSExceptionHandler, so I need to change that class the same way. A test should request se_blank and se_inimage with FORMAT image/jpeg and check two things: the Content-Type is image/jpeg, and ImageIO reads back an image with the requested width.